Storage permission requests across the launcher pass bare numeric request codes: 37 for the music widget, 38 for the explorer gesture, 40 for gallery access. Nothing documents which code belongs to which feature. These codes should become named shared values, so results are routed correctly and new codes don't collide.

In MusicWidget.onClick, when storage permission is missing, the widget calls EasyPermissions.requestPermissions with the literal 37 and returns. Other callers do the same with their own literals. ShortcutGestureListener uses 38 for the explorer. LongPressMenu and DesktopView both use 40 for opening the gallery. The result handler probably switches on these same numbers, so the meaning lives only in scattered magic values. It is easy to reuse one by mistake or to change one side without the other.

I'm replacing each literal with a named constant from the AppConstants utility class. The music widget uses STORAGE_MUSIC_WIDGET_PERMISSION_REQUEST, the explorer EXPLORER_STORAGE_PERMISSION_REQUEST, and both gallery paths share GALLERY_STORAGE_PERMISSION_REQUEST. The constants have to keep the existing numeric values so current result handling keeps working. The permission-result code in the activity still needs a look, to switch it to the same constants. A test should confirm that tapping the widget without permission still issues the request with the code the handler expects.